ConfirmInsurancesActivity still reads the destination station's resarailCodeCode field to pick its background. The station model now exposes that code as stationRRCode, so this screen should read it under that name. Otherwise the screen is out of step with the model and the other order-flow activities.

In both onCreate and onResume, ConfirmInsurancesActivity takes the destination station of the first order item, reads its resarailCodeCode, and passes it to setUpBackground together with mParentLayout. The station field is now called stationRRCode, so those two reads must use the new name. The same rename reaches the other activities that select a background from the destination station: ConfirmActivity, BasketActivity, PaymentActivity, DeliveryModeActivity, BasketDetailsActivity, PassengersInformationActivity, ConfirmTravelDetailActivity and TravelDetailActivity. I would rename the field at each call site. I would not add a helper, because every site builds its own value inline and the task asks only for a rename.

Behaviour stays the same. The code still takes orderItems.get(0), so an empty order still throws, as the existing comment says, and the background is still set again on every resume. I should probably search the project for any remaining resarailCodeCode references. A test should show that the background chosen from stationRRCode matches the one chosen before for the same station.